On the drop-off list, the order size label can stay hidden for a task that has an order size. This happens after a row that once showed a task with no order size is reused. Every drop-off with an order size should show its size label, whatever the row showed before.

The binding code reads the task's OrderSize and turns it into a string resource id through AppUtilsKt.getStringResId. When there is no size, it calls AppUtilsKt.setGone on the orderSize TextView. Otherwise it only sets the text and never touches visibility. The adapter recycles holders, so a view hidden for one task stays gone when the holder is rebound to a task that has a size. The text is set, but nobody sees it.

The fix is to make the non-null branch set visibility too, by calling AppUtilsKt.setVisible next to setText, so both branches state visibility explicitly. I'll also update the comment above, which currently says only the null case touches visibility. Resetting visibility at the start of bind would also work, but keeping it in the branch sits beside the existing setGone and is clearer. A test should bind a holder with a null order size, rebind it with a real size, and check that the view is visible and shows the right text.